In the route-change form test, the second submission only polls until the stored record changes. The test can then finish before the server's reply reaches the screen, and that reply shows up during the next test. The test should wait for the reply and check it, so tests stay independent.

Right now the second submit in this test is followed by `AppHost.waitFor` with a 10 timeout, polling until `kept("Route Change", "11004")` reports the new route. That only proves the server stored the record. The reply the app shows on the dashboard can still be on its way when the method returns, and it then lands in whatever test runs next. The first submission earlier in the method presumably leaves a message up as well, since reading `message(dashboard)` is how the test waits on screen.

So I close the earlier message with `AppHost.closeMessage(dashboard)` before filling the form again. Then I make the test wait for the on-screen reply instead of polling storage: assert that `message(dashboard)` equals `request_submitted_successfully`. Once the reply has been read, the stored NewRoute can be asserted directly, with no polling. The Reasonforrequest and OtherReason checks stay the same. This relies on `message` blocking until a message appears; that still needs a look.